Signing in is not implemented in Kotlin or Java. `loginUser` and `startApp` on the login fragment, and the one-factor view model's credential and completion hooks, are declared external, so their bodies live outside this code.

Failed sign-ins always show as a generic failure, and nothing on screen reacts to the view model's actions. We need:

- tapping login to submit the entered username and password;
- remembered credentials to fill the fields;
- a specific message under the password field for the main failures (no connection, wrong credentials, locked account, initial login);
- a finished one-factor sign-in to open the app and, where it applies, the onboarding.

Right now `LoginFragmentBase` declares `loginUser()` and `startApp()` as open external functions. `Login1FaViewModel` overrides `resolveCredentials`, `checkCredentials` and `on1FaLoginCompleted` as external too. `LoginBaseViewModel` already has `loginError` and `viewAction` subjects, but they are private. Its login failure handler always pushes `LoginError.Generic`, whatever the throwable is. The fragment only renders `viewState` (for example, enabling the login button), so errors and view actions have no listener.

For the fragment, `loginUser()` becomes a plain call to `viewModel.onLoginClick` with a `LoginCredentials` built from `usernameEt` and `passwordEt`. `startApp()` becomes an empty open hook, because opening the app's screens belongs to the concrete `LoginFragment`. There it calls the `LoginOrchestratorApi` from `SharedHub`, then `onboardingPriverexApi.displayWhenApplicable`.

In `onViewCreated` I subscribe to two streams, both observed on the main thread since the view model may emit from io:
- `viewAction`: it sets the username and password texts, and calls `startApp()` on `StartApp` or `ShowStartAnimation`;
- `loginError`: it puts a string on `passwordTil.error`.

I call `viewModel.resolveCredentials()` only after both subscriptions. The subjects are PublishSubjects, so a `SetUsername` emitted earlier would be lost. To make this reachable, the two subjects go from private to internal.

I split error handling into two mappings instead of one. The view model turns a Throwable into a `LoginError`; the fragment turns a `LoginError` into a string resource. That keeps exception types out of the view and string ids out of the view model.

In `toLoginError`, `AccountLockedException` and `InitialLoginException` are checked before `UnauthorizedException`. They are probably more specific 401 cases, so the order matters. `NetworkError.NoInternet` and `AirplaneMode` map to their own cases, and anything else falls back to `Generic`.

On the fragment side, `NoInternet` and `AirplaneMode` share a no-connection message. `AccountNotMigrated` shares the generic one for now. The `when` has no `else` branch, so adding a new `LoginError` subtype will fail to compile until it gets a message. The five `login_error_*` strings have to exist in the module's resources, which still needs a look. The `LoginError` doc comment also has to stop claiming only three cases are emitted.

In `Login1FaViewModel`, the credential hooks simply delegate to `super`. `on1FaLoginCompleted` emits `LoginViewAction.StartApp`. The Java `LoginFragment` loses its native declarations: `loginUser` calls `super`, and `startApp` gets the orchestrator body.

Tests should pin down:
- each exception type mapping to its `LoginError`, including a locked-account 401 not collapsing to `Unauthorized`;
- an unknown throwable giving `Generic`;
- one-factor completion emitting `StartApp`;
- the fragment showing the right text under the password field for each error;
- the fragment filling the fields from `SetUsername` and `SetPassword`.